Hyperlink records are serialized with whatever raw bytes the link target supplies at the start of the record, not the link's cell range. Readers expect the first 16 bytes to hold the hyperlink's cell area. The record should write that range explicitly so saved files locate the link correctly.

Right now the HyperlinkRecord constructor sizes this.data and copies externalLinkInfo.target.getTargetBytes() to offset 0. It then writes relId starting at 16, followed by the display text when flags is 2, then the sub-address and location, each starting where the previous one ended. The leading 16 bytes depend entirely on whatever the target hands back as opaque bytes. Nothing guarantees they are the cell range, or even exactly 16 bytes long. If they are longer, they would probably be partly overwritten by relId, and if shorter, the gap stays zeroed. I want the header to be the link's area, encoded in one consistent way.

So the target exposes its area through getArea(), and a ByteUtil.writeArea helper encodes it at offset 0. That keeps the range layout in one place instead of trusting each target type's byte blob. The helper and getArea still need to exist or be checked on the target classes, and the length calculation should still reserve 16 bytes before relId. A test should build a hyperlink over a known range and confirm that bytes 0–15 decode back to that range and that relId still begins at 16.